The listeners and fragments still cast their host activity to the old BaseActivityKt class. The activity base now lives as ConverterActivity in the converter package. Every caller needs to point at that class so the casts and static access still compile and still resolve to the activity that actually hosts these screens.

In VideoListResultListener, onResult casts fragment.activity to BaseActivityKt and calls runOnUiThread with a ResultRunnable built from deleteAfter and the fragment. The KDoc notes that the fragment must still be attached to that activity when the result arrives. The activity base class is now ConverterActivity in the converter package, and the other callers move to it too: the premium checks, the keyboard helpers, review info, ads, and the static premiumViewModel. So this file swaps its import and the cast target, and updates the comment to name ConverterActivity.

I keep the hard cast rather than switching to a safe cast or requireActivity(). The behaviour then stays the same: a detached fragment or a different host still fails loudly, and the sibling listeners cast the same way. A test should check that a result delivered while the fragment is hosted by a ConverterActivity runs the runnable on the UI thread. The remaining files that still import BaseActivityKt probably need a look as well.